The voice service's startup wiring, which builds the LiveKit room and ties the controller's flows to it, needs to read several things that the voice controller keeps private: the application context, the camera factory, the mute notification channel, the speaking flag, and whether a connect is in progress. Make these readable from outside, with the connect-in-progress state observable but not writable.

In DefaultGrokVoiceController, context, hqMode and notificationHelper are private constructor properties. scopedFlag is a private ScopedFlag, and the connect-in-progress flag lives only in the private MutableStateFlow _pendingStopState. The start-up wiring combines room connection state, agent presence and that flag into a Triple, and it passes hqMode where it builds the room context. With the controller as it is, none of this can be reached. ScopedFlag also gains a source state flow for whether the user is speaking, and that is why the controller's instance has to be visible.

For context, hqMode, notificationHelper and scopedFlag I drop the private modifier, because outside code only reads them. For the flag I do not expose the MutableStateFlow. Instead I add a read-only pendingStop of type StateFlow<Boolean> whose getter returns _pendingStopState, so every write stays inside the controller. Its initial value is still false. VoiceController now becomes an alias for this class instead of an interface with isUser and getState, so callers of that interface still need a look. A test should check that pendingStop starts false, that it follows each update the controller makes to _pendingStopState, and that the combined flow emits the flag together with the room and presence values.